In the token list's edit mode, the row-tap and delete-confirmation click handling is tied up inside the adapter. It should be handled by a separate, standalone click handler that still reports the token and its position to the adapter's listener. That handler, and tests, need to reach the adapter's listener and its state.

EditTokenAdapter keeps its listener, the tokens list and the injected codeGenerator and preferences private. Anything outside the class cannot call onItemClick or onItemDelete on the listener, and it cannot inspect what the adapter holds. I want one standalone click handler for both cases. Its case id picks between a row tap and a delete confirmation, and it reports the token and position to owner.listener. A nested inner class could keep everything private, but a top-level class in the same package needs wider access. Kotlin has no package-private, so internal is the narrowest visibility that works. I widen tokens, codeGenerator and preferences too, so tests can read them. OtpTokenAdapter's, the fragment's and the repository's fields get the same treatment.

The handler takes its two arguments in a different order for each case and casts one of them to DisplayToken. The call sites in the adapter's binding code still need a look to confirm they pass the token in the right slot, or the cast fails at click time. A test should check two things. A row tap reaches onItemClick with the token and the bound position. A delete confirmation reaches onItemDelete with the same pair.